If a player makes a move and leaves the puzzle straight away while saving is slow, for example because something else is using the history store, the end-of-session check can run before that move's save has finished. It then finds no saved history, logs "Progress is NOT saved…", and the player may come back to a game that lost its progress. Leaving should wait for the pending save to finish so that the progress is kept and no false error is reported. A regression test should cover this case.

Today a move triggers saveHistoryAsync, which starts an anonymous thread that calls saveHistory and keeps no reference to it. saveHistory guards itself with the historySaving flag, so an overlapping call returns at once. When the activity is destroyed, checkProgressSaved looks for a history entry and forces a save if pieces are loose or pending. If the background save is still blocked on the store at that moment, the forced save sees historySaving set and does nothing. hasSavedHistory then returns false and the "NOT saved" path runs. That is a race between onDestroy and the save thread.

I want leaving to wait for the save rather than poll or retry. I'll keep the save thread in a field and join it at the start of checkProgressSaved. I'll also make saveHistory synchronized, so that a direct save made during the check runs after an in-flight one instead of being skipped by the flag. Dropping the flag would let saveHistoryAsync spawn redundant threads, so I keep it there. The join blocks onDestroy, but only for as long as the save takes. If no save was ever started the field is null and the join is skipped. The existing try around the check probably covers the InterruptedException, though I should confirm that. The portrait activity has the same structure, so it gets the same join. Its check should also call saveActiveHistory directly.

The test plays once, then holds the store's monitor from another thread for 300 ms. That probably stalls the save, which I expect to synchronize on the store instance. I need to check that. A latch makes sure the lock is held before the move. The test clears the logs, places the first piece and destroys the controller. It then asserts three things: history exists for "meadow", the tray state has length 11, and no log line starts with "Progress is NOT saved".